GridLayout's constructor and setGrid take (columns, rows), but the layout does not honour those names. The second argument decides how many cells sit side by side and the first decides how many stack vertically, so the grid comes out transposed compared with what the signature promises. Anyone reading the code or calling it by the names gets a wrong idea of the result. The wanted outcome is that every parameter, field and comment means what it says. Existing callers should keep exactly the layout they get today.

Today the constructor and setGrid store their first argument in columns and their second in rows. Everything downstream treats them the other way round. createParams assigns column = childCount % rows and row = childCount / rows. The horizontal gap gapX is spread over rows - 1 gaps using rows * cellWidth. The vertical gap uses columns. onLayout passes columns into GridLayoutParams.layoutAt, and layoutAt wraps and flips row numbers modulo that value. So the field called rows really holds the horizontal count and the field called columns the vertical count. The comments say the same thing: the createParams example says "with rows 4, index 5 lands at column 1, row 1".

There are two ways to fix this. One is to keep the (columns, rows) signature and swap every internal use. That would transpose the grid for every caller already in the project, and each of them would need its arguments swapped to look the same. The other is to keep the behaviour and fix the names. The first parameter becomes rows, the second becomes columns, and the fields, locals and comments follow. A call like GridLayout(a, b) then stores a in rows and b in columns, and the internals use columns horizontally and rows vertically. The layout stays identical. I prefer this because no caller changes. Call sites that pass variables named to match the old signature probably need a look, so their own names don't mislead.

Concretely, createParams uses childCount % columns and childCount / columns. gapX is computed from columns, gapY from rows, and onLayout passes rows to layoutAt. In GridLayoutParams, layoutAt's parameter becomes rows. Its body keeps computing posY as (rows - 1 - row % rows) times the cell height plus gap, plus the padding argument. The comments in both files get their examples rewritten with the correct names: x 400, columns 4 and cell 80 give (400-320)/3 = 26, and rows 3, cellHeight 50 and gapY 10 put row 0 at 120 and row 2 at 0.

The edge cases move with the names. createParams divides by columns, so columns must not be 0, and the comment should say so instead of rows. layoutAt takes row % rows, so rows of 0 would also fail. The single-cell checks stay: gapX is 0 when columns is 1, and gapY is 0 when rows is 1. That keeps both gap divisions away from zero.

A test should build a grid with different row and column counts, for example GridLayout(2, 4), so a transposition would show. It should check that the child at index 5 gets column 1 and row 1. It should check that with inner width 400 and a first child 80 wide, gapX comes out 26. It should also check that vertical positions count from the far end: with cellHeight 50 and gapY 10 in a three-row grid, row 0 sits 120 above the bottom padding. Running the same assertions against the current code should pass unchanged, which confirms the rename does not alter layout.